Several Robolectric Compose tests each build their own host from scratch. Every one declares a main-dispatcher coroutine scope with an infinite-animation policy that parks endless frame loops, creates a Recomposer on that scope, builds a ComponentActivity, launches the recomposer and sets the content. Each then repeats the matching cancel-and-idle teardown. The copies have started to drift: some name the policy object and some inline it. Anyone writing a new screen test has to copy this subtle setup correctly. There should be one shared way to host a Compose screen under Robolectric and tear it down cleanly.

Today ShareSessionCopyOverlayTest, AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest and probably other tests each build a CoroutineScope on AndroidUiDispatcher.Main with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. Each makes a Recomposer from that scope's context, builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges and calls setContent with the recomposer. The policy is there because Robolectric serves each vsync at once, so a Popup's location poll or an infinite transition would keep the main looper from ever going idle. In @After they cancel the scope and call idle. This is identical boilerplate, and a mistake in any copy, such as forgetting the policy or the idle after cancel, would show up as a hanging test.

I'll pull this into a small ComposeHost class in the newhome test package. It owns the scope and recomposer, has a show(content) method that builds the activity, starts recomposition, sets the content and returns the activity, and has a close() method that cancels the scope and calls ScreenNodes.idle. I'm choosing a plain class over a JUnit rule or a base class because the tests already use @After for their own cleanup, with stopKoin and server.stop here and clearing WebViewSessionRegistry in the webview test. Each test can call host.close() in the order it needs. The scope stays public because SignInNewUserLoadingHostTest launches async work on it. Each test still creates a fresh host, so a per-test recomposer is preserved.

In this file I replace the fields with a host, swap the activity setup for host.show, and use host.close() before stopKoin and server.stop. That keeps the old order of cancel and idle first. The leftover imports for Robolectric, coroutines and Compose runtime go away. The existing tests already act as the check: window counts and screen texts should behave as they do now.